Code across the modules logs through Logger2, from com.belrefen.commonlib.log, instead of the standard Logger. We want every caller, including ForegroundNotifier, to log through Logger, so there is one logging API and nothing holds on to the Logger2 name.

ForegroundNotifier imports Logger2. It logs its hashCode and targetClass when start() first shows the notification. It logs "stopNotification" when stop() dismisses one that it showed. These calls use Logger2.tag(TAG).log(...). The same pattern appears in many other files: banner view, RxJava init, crash reporter, push provider and JS bridge handlers. They call tag(TAG) followed by log, info, debug, error or errorWithThrowable. The migration is therefore a rename at every call site. I keep the same tag-then-method chain and the same messages. I should confirm that Logger exposes tag() and each of those methods with matching signatures. The varargs form of errorWithThrowable matters most, because the JS handlers pass format arguments to it.

The notifier's logic does not change. The notificationShown guard still blocks a second start and a stop with no earlier start. The rest of the project, including Kotlin files, needs the same import swap, and a project-wide search for Logger2 should come back empty. A test only has to check that the modules compile. Log output should look the same under Logger.